Trade message handlers across the app switch on bare numbers such as 1000 and 1002 for "request reply" and "push" messages. Readers have to guess what these mean, and the same values are copied across many classes. The handlers should refer to the shared, named message identifiers so the code is readable and consistent.

In this fragment, the handler pulls jData out of the bundle and switches on msg.what. Case 1000 reads requestNO, errorCode and isLastPack from the bundle. Case 1002 forwards only the listed module and function pairs, such as module 90000, function 10, to the page and drops the rest. Many other handlers do the same thing with the same literals: trade activities, the XH and GJS position fragments, and the KJFS managers. So 1000 and 1002 are probably protocol-level codes that belong in one place. I'll use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH from the uidefine package rather than adding a local constant to each class. Local copies would just repeat the duplication.

I need to confirm that the two constants really equal 1000 and 1002 and are compile-time constants, because Java switch labels require constant expressions. The behaviour must not change: same branches, same filtering. A test should send messages with what 1000 and 1002 to the handler and check that the dispatch and the JS callback output are the same as before. The remaining files still need the same import and label swap.